The one-key door-open screen only loads doors once. If I switch to a different community while the screen is open, the list keeps showing the doors of the first community, and I can end up trying to open doors that belong somewhere else. The screen should reload its door list whenever the selected community changes. It should not reload needlessly when the community stays the same.

In initViews, when both user and community are present, dataNull is cleared and presenter.findRemoteDoor() runs right away. Otherwise the load waits for onCommunityChanged. That callback only acts while dataNull is true: it sets the new community on the presenter via setmHousePropertyBean and queries. So once the first load has happened, every later community switch is dropped, and the presenter keeps the old community. The fix is to handle the non-deferred branch as well: set the new community on the presenter and call findRemoteDoor again.

The listener's first delivery probably repeats the community already used in initViews. Reloading on every callback would then fire a duplicate request straight after opening the screen. To avoid that, I keep a field holding the community whose doors are listed. I set it in initViews and reload only when the incoming community differs. It is a reference comparison, so a fresh but equal OfficeModel instance would still trigger a reload. That is acceptable, since it only means an extra fetch. A test should check three things: the first delivery makes no second request, a different community reloads with the presenter updated first, and the deferred path still works.